The third-party pay channel row in the cashier still logs its discount tags through the old list-formatting helper on PayChannelText. The pay UI's shared helpers are being renamed and cleaned up, so this call has to follow the new helper name. Otherwise the widget stops compiling, and its marketing-tag refresh log would drift from the rest of the module.

In TwoLineThirdChannelWidget.refreshMarkingTag, the code reads the discount tags from the channel's PayChannel. It then logs them with the channel display name, built by PayChannelText.channelDisplayName, followed by PayChannelText.listToString(discountTags). After that it decides between hiding marketing1View and showing one or two tags. The log line is the only thing tying this widget to the list formatter. The rest of the module is moving to new names, such as Logger2 and a tag prefix on PayChannelText, so I switch the call to PayChannelText.describeList and leave the tag logic untouched.

One detail matters. The log runs before the null or empty check on discountTags, so describeList has to cope with a null list just as the old call did. I still need to check that. I also need to search the project for any other remaining listToString callers. A test should build the widget and check that refreshMarkingTag logs and sets visibility correctly for a null list, an empty list, one tag and two tags.